The custom inventory's 20-slot size is written as a bare literal in many places: storage, serialization, player clone, login sync and item counting. Changing the size means hunting down every copy, and a missed one silently drops or ignores slots. The size should have one authoritative definition that everything follows.

In this event handler the inventory size shows up twice as a literal 20. The clone handler copies slots 0 to 19 from the old player's capability to the new one through setSlot, which stores a copy. The login path normalizes the slots, then walks slots 0 to 19 and handles each non-empty stack. The storage class, its bounds checks, serializeNBT/deserializeNBT and the stat item counter all repeat the same number. If the capacity ever changes and one of these is missed, items past the old bound either fail to carry over on clone or never sync.

I'm referring both loops here to ICustomInventoryData.SLOT_COUNT, the same constant the data class uses. I'm not switching to a per-instance size query, because the interface already owns the capacity. Behaviour at 20 stays the same. A test should check that a clone copies every slot up to SLOT_COUNT, including the last one, and that the NBT round trip keeps the last slot.